Other steps of the SZZ analysis need to split an SVN unified diff into hunks exactly the way the all-data SZZ miner does, but that parsing only works from inside a miner instance today. Also, the lines it produces record both file paths but not the previous revision they come from, so later steps cannot tell which revision a deleted or context line belongs to. The hunk parsing should be reusable without a miner, and each line should carry its previous revision.

Right now getHunks in OnlyAdditionAllDataSzz is a private instance method. For each header in headersInformation it walks the diff and builds the lines of that hunk. Each line gets the previous path, the next path and its content, with hunk headers recognised by isHunkHeader and diff markers by isAddition and isDeletion. Nothing sets the previous revision, so Line keeps its default of 0 even though previousVersion is passed in. I want a utility class for the SZZ steps to delegate to this method. Copying the parsing there would let two copies of the same numbering logic drift apart. So I will make getHunks public static. isAddition, isDeletion and isHunkHeader must become static with it, since getHunks calls them. Before doing that I still need to confirm getHunks reads no instance state. Calls from inside the class keep working as they are.

In the same loop, next to the two paths, I will set previousRevision from previousVersion on every line. Hunk headers are still matched only when both sides give a count, and I am leaving that as it is. A test should check that every line of the returned hunks carries the given previous revision and both paths. It should also check that the static call returns the same hunks as the miner's own call on the same diff and headers.